In the flashcard learning screen, the pin dialog and the upgrade prompt never appear, because the server's reply reports its outcome under the key "isSuccess" rather than "status_code". Both should appear again, so users can pin topics or see the upgrade offer.

Right now the response handler in LearningFlashcardFragment checks obj.has("status_code") and reads the integer from that key. When the key is missing, nothing happens: no dialog and no upgrade prompt. The server puts the outcome under "isSuccess". So every reply falls through silently, and the pin and upgrade flows can't be reached. The fix is to read "isSuccess" in both the has() check and the getInt() call. The local variable can keep the name status, since the branching after it stays as it is: 1 with topics opens the pin dialog, and any other value opens the upgrade prompt. I'll also update the comment to name the new key.

I'm not falling back to "status_code" as well. Probably nothing sends it any more, and a second key would hide later mismatches. One edge case stays unchanged: a reply without the key still shows nothing. The "cates" handling for the add-folder dialog also stays as it is. Other callers that read "status_code" from the same endpoint still need a look. A test should stub a reply with isSuccess 1 plus topics and expect the pin dialog. It should also stub a reply with another value and expect the upgrade prompt.